The state-bounds violation handler sends the client wrong data. Whenever new violations are added, the client is told to add the entire accumulated list again, not just the new entries, so earlier violations show up twice. Clearing also reads and empties the shared list without taking its lock, so it can race with concurrent additions. Clients should get exactly the new violations, and clearing should be consistent.

Both add paths do the same thing: after `violationElements.addAll(violations)` they call `addAll` on the client updater with `violationElements`. That is the whole accumulated list, so every later batch resends everything the client already has. The fix there is to pass `violations`, the batch just added, so the client gets only what changed. In `clear()`, the current code hands the live `violationElements` to `removeAll` and only then clears it. It has to happen in that order, or nothing would be sent. None of this is guarded, though. It checks `size()`, passes the live collection out, then clears it, while other code probably touches the list under `synchronized(violationElements)`. Violations added in between could be wiped without the client ever being told to remove them.

So in `clear()` I take a snapshot with `new ArrayList` and clear the original, both inside one `synchronized(violationElements)` block. Outside the lock I check the snapshot's size and send the snapshot to `removeAll`. That way the updater call does not run while the lock is held, and the updater never sees a list that is changing under it. A test should check three things. Two consecutive add calls should produce client `addAll` calls carrying only their own batch. `clear()` should send `removeAll` with every element present at clear time. A clear on an empty list, or with no updater, should send nothing.